The banded muscle-up video button on the intermediate level 1, week 4 screen doesn't work. Its click listener is bound to a different fragment class. Tapping the banded muscle-up entry in week 4 should open the Youtube_Banded_Muscleup video the same way the other weeks' buttons do.

BandedMuscleupLauncher22 keeps a BandedMuscleupWorkoutFragment as its host and only accepts that type in its constructor. The week 4 screen, IntermediateLevel1Week4Fragment, has its own mon_bandedmuscleup and mon_bandedmuscleup2 image buttons. It probably wants to pass itself to this launcher, but the types don't match. The fix is to retype the host field and the constructor parameter to IntermediateLevel1Week4Fragment and update the class comment. The click body already builds the intent through the host and should keep working. That depends on the new host offering the same g() and a(Intent) that the week 2 and week 5 listeners call. It is a support fragment, so it probably does, but I still need to confirm.

I could write a new listener class, as week 2 and week 5 have. Retargeting this one is smaller, and BacklieverKneetucksVideoListener is being moved to the same fragment in the same way. Before I do this, I'll check whether anything still constructs BandedMuscleupLauncher22 with BandedMuscleupWorkoutFragment. Any such caller would break. A test should click the week 4 button and check that the started intent targets Youtube_Banded_Muscleup.